In the image viewer's default page-curl mode (view mode 0), opening an album or archive shows nothing usable. No page appears, swipes do nothing, and the on-screen control never comes up. An archive with no pictures gives no sign that it is empty. The mode should open a book on its page and curl to the next or previous page on a swipe or a side tap. A centre tap should open the control. An empty book should say that it has no image. This is the mode users get by default, so it has to work.

The viewer's constructor builds only a MySizeFrame and a MyCoverView and sets that as the content view. Fields such as curlView, mEmptyView and viewControl are declared and read elsewhere, but nothing ever creates them. PageChangeListener holds only a back reference, so nothing connects it to a curl view's page events. doneList is declared without a value, so the first finishItem or clear would hit null. The loader listener ($23) overrides methods named a and c that take a ViewItem. Their names are unclear, and they match none of SimpleImageLoadingListener's callbacks, so a finished or failed load probably never reaches the viewer.

My plan is to build the view tree in the constructor, in this order: the CurlView, a centred TextView empty view that starts out gone, the icon button at the bottom end, the ImageViewControl, and the cover on top. Then PageChangeListener will implement CurlView.PageListener and post the existing runnables to mainLayout. A shown page goes to $4, or to $3 when the mesh is null. An ended turn goes to $3 and then $1. Both cases end with bindPages, so the neighbouring meshes get their items.

The curl view numbers its own pages from 0 to maxPages - 1, and those numbers are not book indices. I keep mCurPage as the curl page that shows pageIndex and derive a mesh's index as pageIndex plus its offset from mCurPage. When that index is outside the book, setMeshItem returns null. The curl view will not turn to a page without an item, so the first page refuses a backward swipe without any special case. onPageEdge re-centres the view when it runs out of its own pages. Mapping curl pages straight onto book indices looks simpler, but it would tie maxPages to the book size and break when a book changes under the view.

Universal Image Loader calls back with a uri, not an item. I therefore keep a map from uri to item, filled by loadImage and preloadPage. $23 and $25 look the item up there, and $23 moves to onLoadingComplete, onLoadingFailed and reason.getType(). Every item carries loadId, and showPage and clearPages bump that id. setPageBitmap applies a bitmap only to meshes whose index and loadId match, so a late load from an old book or a refresh cannot land on the wrong page. doneList is accessed under lock because the preload search in $26 runs on the executor. openBook opens the Compress on the executor too and drops its result if loadId has moved on or the viewer is destroyed. It keeps an already-open compress when asked to, which a rebuilt view needs. On destroy, the curl view has to be released next to the cover.

For edge cases: a book with zero pages sets pageIndex to 0, shows the no_image toast and sets maxPages to 0. The listener then gets a null mesh, and $3 should make the empty view visible. A pageIndex of -1 means the last page, and any other out-of-range index falls back to 0. Taps are ignored while touch is locked or a page is turning. With reverse set, the left side turns forward. updateView passes reverse to the curl view and reapplies the background colour from PrefImage.

A Robolectric test should open a three-image zip with both view modes set to 0. It should wait for the first page's colour and check pageCount 3 and pageIndex 0. A swipe to the right must leave pageIndex at 0. Once nextMesh has a bitmap, a swipe to the left must reach index 1 and show the second colour. A second test opens a zip holding only a text file and expects bookLoaded, pageCount 0, the no_image toast and a visible empty view.